When the history answer has a day with an empty count or fare, parsing it for completed or missed trips breaks. The days that came before the bad one should be kept, so the history screens still show something useful instead of failing.

In the history answer, each result entry carries a date, a count and a fare as strings, and ParseInfo turns them into lists through getCompletedTrips and getMissedTrips. An empty string in count or fare probably makes a number conversion throw. If that exception escapes, or if it drops the whole list, the history screen ends up empty. The rule I want is narrower: parsing stops at the bad entry, and the days already read are kept. I need to look at how ParseInfo catches errors today. Probably the fix is to make the catch return what has been built so far, not to skip bad rows or put in zeros, which would invent data. The same blank-value problem shows up in getDriversList with a blank rating, so I should treat all of these the same way.

The test builds an answer with one good day (count 2, fare 900) and a second day with a blank count and fare. It checks that both getCompletedTrips and getMissedTrips return exactly one entry, so it pins down both the lack of a crash and that the earlier day is kept.